The task runner and its neighbours still use a local `jobs.WorkProcessor` and `jobs.ExecutionListener`, but the project is moving onto the real WorkManager `androidx.work.impl.Processor` and its `ExecutionListener`. The runner should accept and cast to the library's types so callers holding a real Processor can use it.

Today `GenericTaskRunner` takes a `jobs.WorkProcessor` in its constructor together with a `WorkGenerationalId`. In its default branch, which mode 7 and any unlisted mode fall into, it casts `target` to `WorkProcessor` and then runs listeners while holding `processor.lock`. Other files are being moved onto `androidx.work.impl.Processor` in the same way. `TagQueryCallable` now casts to `Processor` to read `workDatabase`, and a Kotlin file aliases `androidx.work.impl.Processor` as `WorkProcessor`. So a runner that still expects the local type would meet a `ClassCastException` or a type mismatch as soon as a real Processor reaches it.

My plan is a straight type swap: switch both imports to `androidx.work.impl`, retype the cast and the constructor parameter, and keep the mode dispatch and the locking untouched. I need to confirm that `Processor` exposes a `lock` field, and a listener collection, that this code can reach. I also still need to check for any leftover `jobs.*` imports elsewhere. A test should build the runner with a real Processor in mode 7 and check that the listeners are invoked under its lock with the flag passed as false.